The feedback screens no longer build against the current feedback view model and base fragment. The new-feedback, feedback-list and feedback-detail fragments still reach the view model's image count and work-order flag, and open the permission dialog, in ways that no longer match. The screens must build again and behave exactly as before. That means the work-order flag is passed through correctly, the image count is tracked, and the storage-permission dialog looks the same.

HsNewFeedbackFragment reads and writes view-model state through accessor-style calls: setMFeedbackImageNum(it) in the image adapter's size callback, and isWorkOrder() when commitFeedback calls createFeedBackOrder. The list fragment calls setWorkOrder(true), and the detail fragment assigns workOrder = false, so even the call sites disagree with each other. The view model probably now exposes these as plain Kotlin properties, mFeedbackImageNum and isWorkOrder. I will use property access everywhere so that all three fragments go through the same isWorkOrder. This matters because the list screen must start a work order and "feedback again" from the detail screen must not.

The storage-permission showDialog call passes showMessage, showTitle, showCloseIcon, cancelListener and confirmListener by name. Named arguments only work when the callee is a Kotlin function with those exact parameter names. showDialog probably no longer offers that, so I will pass everything positionally in the same order. The risk is a silent swap of the three booleans, so I still need to check the declared parameter order. The dialog must keep its message shown, its title hidden and its close icon present, and the second lambda must stay the confirm handler that requests the permission.

Tests should pin down that the list entry submits a work order, the detail entry submits a non-work order, the image count follows adapter size changes, and the dialog's confirm path opens the picker only when requestReadStoragePermission returns true.